The rocket entity code carries redundant casts: on the built entity type, on the literal stack count in the drop method, and on the sound lookups. They add noise, are probably flagged by the IDE or compiler, and make the class harder to read and maintain. Clean them up so behaviour stays exactly the same: the same entity settings, the same single rocket item dropped, and the same sound lookups.

Right now `initElements` casts the result of the `EntityType.Builder` chain to a raw `(EntityType)`. The drop method wraps the literal count as `(int) (1)`. Both `func_184615_bR` and `func_184601_bQ` cast the registry result to `(SoundEvent)`. The integer cast does nothing, since `1` is already an int. `ForgeRegistries.SOUND_EVENTS.getValue` should already return a `SoundEvent`, so that cast is probably redundant too. The raw `EntityType` cast hides the generic type and invites raw-type warnings. I'll drop the casts and touch nothing else.

The builder cast is the one that needs care. The chain ends with `func_206830_a("rocket")` and then `setRegistryName("rocket")`. I need to check that `setRegistryName` returns a type that can be assigned to the `entity` field without a cast. That depends on how `entity` is declared and on Forge's generic return type, and I still need to confirm it compiles. If it doesn't, the field's type parameter should be adjusted rather than the cast kept. The tracking range of 64, the update interval of 3, the 1.2f by 3f size, and the names all stay as they are. A build is the real check. Beyond that, a quick in-game check should confirm the rocket still registers, still drops one `Rockettier1ItemItem.block`, and still resolves its sounds the same way.